The motion detection settings screen crashes when the device's capability info has not been loaded and is null. This happens both when the screen shows the settings and when it saves them. When capabilities are unknown, the screen should fall back to the default boolean-grid layout and still let the user view and save settings instead of failing.

Two places branch on devCap.motionType. One is where the loaded parameters are shown, the other is saveData. Each checks for type 3 first, then type 2, with an else for the rest, and neither checks devCap for null. If the device capability object is missing, reading motionType throws a NullPointerException. That can happen if it was never fetched or the fetch failed, though I still need to confirm where devCap gets populated.

I'll treat a null devCap the same as motionType 3 by adding a null check to the first condition in both places. That uses showSettingMoveMotionView when displaying, and the grid from mPipv.getItemStatus when saving. Because the null check short-circuits, the later motionType reads are never reached with a null devCap. Both places must use the same fallback so the view that is built matches what gets saved. A test should pin down that with a null devCap the screen shows the grid view and saving calls updateSettingMoveMotion with the grid status and no crash.